Opening a web page from the payment modules goes through two different helpers: a URL opener in paybase and a separate navigator in another package. The method names differ from call site to call site. WalletActivity's back-URL handling should use the same single, consistent paybase navigation entry point as every other screen. That way, links open in a uniform way and later changes happen in one place.

Right now WalletActivity, in its back-URL handler, checks that backUrl is not empty and then calls PayUrlOpener.open(this, backUrl). The call is skipped whenever the PatchProxy redirect is taken. Other screens do the same job in different ways. Some call PayUrlOpener.open, some call PayUrlOpener.openUrl, and some use a WebNavigator from the pay.utils package with openForResult. The codebase is moving to one paybase WebNavigator, which has openUrl for plain opens and openUrlForResult when a request code is needed. So the edit here is small. I swap the import to com.meituan.android.paybase.utils.WebNavigator and call WebNavigator.openUrl(this, backUrl).

The empty-string guard and the patch-dispatch branch stay exactly as they are, so the only change is which helper does the navigation. This call needs no result, so openUrl is the right variant, not the for-result one. I should probably check for any remaining PayUrlOpener imports elsewhere before that class can go away. A test should confirm that a non-empty backUrl launches navigation and that an empty one does nothing.